The card-games test for poker talks only to the server. It posts invitations, agreements and guesses straight to the game endpoints and checks the returned JSON. It never opens a game in the room, so it cannot tell whether the starter's app actually reports what happened. The case that matters here is an invitee refusing: the starter should see the poker screen state that the game is off. I want this test to drive the real room UI for the starter, and to fail if that message never appears.

Right now `theHighestShownHandWinsAndTooFewPlayersCallTheGameOff` calls `AppDriver.backend()` and posts to the poker endpoints under `/wa/api/game/poker/` for both players. It then adds up each player's `user_cards`, counting an ace as 14, and checks that every entry in `win_user` has the best sum and that `pk_invite_msg` ends with "wins with" plus that sum. After that it runs a second round against `insert_flag_new`, where Omar refuses, and asserts `end_status` "-1" and `type_status` "5". All of this checks the server. Nothing in it touches `HChatRoomDialog` or any poker dialog.

That is the gap. The room dialog's game routing is being reworked alongside this: `openGame` now sends box and turn through the same config request as dice and TurnNew, and each gets its own start dialog. So the app side of starting a game is exactly what needs coverage. A refused invitation ending with "-1" in JSON tells me nothing about what the starter sees.

I'll rewrite the test as `aRefusedInvitationCallsTheGameOff`. The starter's side goes through the real UI. `games.openGame(seated(), "game_bottom_poker")` opens the game, then I wait for `HPokerStartDialog`, pick Omar from its `rv_list` with `pickOmar`, and tap `tv_determine`. Omar can't be a second live client, so his refusal goes through `games.new Member(OMAR).move` on "agree/agree_refuse", with `pk_is_agree` "0" and the link fetched by `linkId("poker")`. Driving only the starter's screen keeps the assertion on the one client we control and still exercises the path from room to dialog. The hand-sum and winner assertions check scoring on the server, not app behaviour, so they leave this test. Whether scoring is covered somewhere else still needs a look. The `insert_flag_new` refusal leaves too, because the new test covers a refusal through poker.

The timing is the tricky part. The refusal arrives asynchronously, so a single check right after the move would be flaky. I use `AppDriver.waitUntil` with 10000 ms both for the start dialog and for the outcome. The final condition requires that the current dialog is an `HPokerSelectDialog` and that its `tv_info` text equals "The game is off" exactly. Checking the dialog type first also keeps the `findViewById` cast from running against some other dialog. The method now declares `throws Exception`, probably because the UI helpers or the waits throw checked exceptions. The fastjson `JSONArray` import is no longer used, so it goes; `JSONObject` is still used by the other tests in the class.

What the test pins down is this: when the only invitee refuses, the starter ends up on `HPokerSelectDialog` with `tv_info` reading "The game is off". If the app drops the refusal notice or shows a different screen, the wait times out and the test fails.